Each of the keyboard-driven settings UI tests carries its own private copy of two helpers. One waits for a condition to come true by polling the wall clock and idling the looper. The other waits for a text to appear on screen. The copies are the same in each test class, and every change or timing fix has to be made in every copy. I want these waits shared by all the key-driven tests, alongside the existing screen press, text and idle utilities. Slower suites, such as the skin and layout factory flows, should be able to wait longer without keeping a copy of their own.

Today this test class defines a private `settled(check)` that calls the check, and if it is false sleeps 300 ms and runs `Screen.idle(200)`. It repeats this 20 times and then returns a final call to check. It also defines a private `shows(activity, text)`. That helper draws the decor view into a throwaway ARGB_8888 bitmap so Compose actually lays out and records its text, then polls with `settled` until `Screen.text(activity)` has an entry equal to the text once a leading "> " is removed. It asserts with the current screen text in the message and ends with `Screen.idle()`. The other settings key tests call `shows` and `settled` in the same way, so they probably hold the same private copies.

The duplication is the problem. Focus requests and store writes wait on the wall clock, and the retry budget is a guess. When one suite needs more patience, as the factory flows do, it has to diverge. I plan to move both helpers onto the shared `Screen` object next to `press`, `text` and `idle`, and to have every test call `Screen.shows` and `Screen.settled`. The factories host passes 40 as an optional argument, so the count of tries becomes a parameter. Its default should stay 20 so that callers like this class, which pass nothing, keep today's timing. I prefer this to a base class with protected helpers, because `go` already calls `Screen.press` and these waits belong with it. `go` itself stays private here, since its assertion depends on the class's `focus` field.

The moved `shows` must keep the bitmap draw before each text read, the "> " prefix stripping, the failure message listing the screen text, and the idle at the end. Otherwise assertions such as "Reset SLM?" or the check mark after saving the OMDb key could fail or pass for the wrong reason. `settled` must keep returning a Boolean rather than asserting, because `go` ignores its result and asserts on its own, and because callers wrap it in their own labelled `assertTrue`. Once the private copies are gone, the Canvas and Bitmap imports here are probably unused and should be dropped.

The existing key tests are the check. This class should still walk to the accounts card, store "ab12cd" for omdb, and see the process killed and `keys_test_list` gone after confirming Reset SLM. The factory tests, with the longer budget, should still pass.